The vendor request constants in PL2303MultiLib have misleading names. The request code used for every vendor register write, including the flow-control setup and the generic register write helper, is named as though it "enables" something. The one used for register reads is named "read enable". Anyone reading the flow-control code reasonably assumes these calls switch a feature on, when they are plain register writes and reads. I want the names to say what the requests do, so the register access code reads correctly. Behaviour and the request values sent to the device must not change.

Right now the class defines two vendor request constants, both with value 0x01. REQUEST_VENDOR_ENABLE goes with REQUEST_TYPE_VENDOR_OUT (0x40). REQUEST_VENDOR_READ_ENABLE goes with REQUEST_TYPE_VENDOR_IN (0xC0). The OUT one appears in every branch of the flow-control switch: OFF, RTSCTS, XONXOFF, and the two chipTypeC-only branches. Each branch writes vendor registers 0, 1 and 2, and register 2 always gets 0x44. The OUT one is also used by the helper that writes a data value to an address. The IN one is used by the helper that reads an address into readBuffer. In every case the request is a register write or a register read, and nothing is being enabled. The name hides what the call does. In the flow-control code it reads as if register 0 "enables" a mode, when it is really assigned a configuration byte such as 0x61 or 0xc1.

The cause is only naming. The bRequest value 0x01 is the vendor's generic register access request, and direction comes from the request type byte. So the fix is to rename the two constants to REQUEST_VENDOR_WRITE and REQUEST_VENDOR_READ and update every place that uses them. The values stay 0x01 and the request types stay untouched, so the bytes on the wire are identical.

I could collapse the two into one constant, since they share a value. I'm keeping them separate. Pairing WRITE with VENDOR_OUT and READ with VENDOR_IN documents the direction at each call site. It also leaves room if the two ever need to differ. I could also pull the repeated three-register write sequence into a helper, but that is a larger restructuring. I want this to stay a pure rename that reviewers can check at a glance.

Edge cases are few because no logic changes. The order stays register 0, then 1, then 2, and each branch still stops at the first negative controlResult. The chipTypeC check stays as it is, and on other chip types those branches still return success without writing. Both constants are private static final, so no outside caller can be referring to them by name, and the rename is confined to this class. I still want a search across the project for the old names in comments or logging strings, just to keep the wording consistent. The GPIO_READ_REGISTER and GPIO_WRITE_REGISTER addresses are separate and unaffected.

What else has to change is only the usages in this file. That means the five flow-control cases, including both chipTypeC blocks, plus the vendor write and vendor read helpers near the bottom of the class. Missing one would be a compile error rather than a silent bug, so the compiler backs up the sweep.

For testing, the useful check is that the control transfers are byte-for-byte the same as before. A test against a mocked connection should capture the controlTransfer arguments for each flow-control mode. It should confirm request type 0x40, request 0x01, register indices 0, 1, 2 with the expected values, and 0x44 for register 2. A matching test should confirm the read helper still sends 0xC0 with request 0x01. Failure propagation should also be pinned: a negative result on the first write returns early, with no further transfers issued.